The preferences holder behind PreferenceStores has piled up duplicate ways of doing the same thing: numbered and differently named accessor aliases, plus several public fields that all point at the same SharedPreferences. Callers such as the recent-colour loader use these aliases, so reading any file means first working out that they are all the same. I want one accessor per operation, named like the PenupPreferences members that callers already expect, and one typed handle to the store. Every caller should move over with no change in behaviour: the same defaults, the same write semantics and the same stored keys.

Today RecentColors loads up to six saved colours by walking a nested chain of contains checks on the "_h" key for each slot. For every slot it reads the h, s and v floats through getFloat2 on PreferenceStores.penUpPrefs, and it raises keyLength each time a slot is found. In DispatchHolder, getFloat2 is a thin call to SharedPreferences.getFloat with a default of -1. Around it sit many near-identical wrappers: getBoolean2, putBoolean2, setBoolean, putBooleanApply, updateNewBadgeProperty, putInt2, putIntValue, getString2, putString2 and setString. There are also six public Object fields (preferences, sharedPreferences, prefs, first, value, target), and all of them are the same store.

None of the aliases add anything. Each one forwards to a single underlying call. The cost is readability and the risk of drift, because someone could change one alias's default without changing its twin. So I am collapsing DispatchHolder to a single typed prefs field and one method per operation, named after the PenupPreferences members. I am not keeping the numbered names as the canonical set and deleting the plain ones. The plain names already exist for most operations, and they match what a reader would look for. Floats are the exception: only getFloat2 exists today. So the float getter becomes getFloat, with a matching putFloat next to it. An int getter with the same -1 default rounds out the set for SmartSwitchBackup, which calls getInt2.

In RecentColors the only edit is swapping getFloat2 for getFloat on all eighteen reads. The default stays -1, so behaviour holds in the odd cases. If the "_h" key is present but "_s" or "_v" is missing, that component still reads as -1 rather than throwing, and keyLength still counts the slot. A gap still stops the scan, so colours saved after a missing slot stay ignored. With nothing saved, keyLength stays 0. The explicit ((SharedPreferences) ...prefs) casts in the contains checks become redundant once prefs is typed, but they still compile. I will leave them for now rather than widen this edit.

Other callers need the same treatment. SmartSwitchBackup moves from getStringSet2, getInt2, getFloat2, getBoolean2, putString2, putStringSet2 and putInt2 to the plain names. ColorSettingsActivity and ColorSettingsTabsFragment move from putInt2 to putInt, and BaseFabActivity moves from the boolean aliases to getBoolean and putBoolean. One trap: putInt takes the value before the key, unlike the other put methods, so those argument orders must stay as they are. The comment in SmartSwitchBackup that mentions "putInt2" and the "put*2 calls" will read as stale and probably wants rewording. I also still need to search the whole project for setBoolean, putBooleanApply, updateNewBadgeProperty, putIntValue, setString, getString2, and the fields preferences, sharedPreferences, first, value and target. Any remaining use of those will break the build once they are removed.

The compiler catches every missed caller of a removed alias, which is the main reason I prefer removing them to deprecating them. The remaining risk is semantic: a renamed method quietly gaining a different default. I will check that getFloat and getInt both keep -1, that getBoolean keeps false, that putString with null still removes the key, and that writes still go through apply.

A test should pin down RecentColors loading. With zero through six colours saved, keyLength should equal the count and the source array should hold the stored h, s and v values at the matching indices. A gap at slot three should stop at keyLength 2 even if slot four exists. A present "_h" key with missing "_s" or "_v" should yield -1 in those positions. For DispatchHolder, a round trip through putFloat and getFloat, and absent-key reads for getFloat and getInt returning -1, would lock in the defaults.